Several variable names in HWPushHelper and related classes say nothing about their purpose: a, b, e2, bl, th, obj, aLong and similar. The code should read clearly, with no change in behaviour, so that whoever maintains it later can follow the logic without guessing.

In HWPushHelper the version comparison parses each dotted segment into longs named a and b and subtracts them. The error-message cleanup catches a Throwable named e2 and never uses it. The logic is fine; only the names hide intent. I'll rename the segments to part1 and part2, matching version1Array and version2Array. I'll name the swallowed exception ignored so it is plain the catch falls through to the empty-string return on purpose. I'm not restructuring the loop or replacing the subtraction with Long.compare, because this pass is meant to leave behaviour untouched.

The same cleanup runs through the other classes. That means meaningful parameter names like isEmpty, tick, error and response. It also means View.VISIBLE and View.GONE instead of 0 and 8, and dropping redundant boxing and unused locals. Since nothing should behave differently, I'll rely on existing tests rather than add new ones. A quick check that version comparison still orders versions the same, and still pads the shorter array, would be reasonable reassurance.